After the last friend is removed, the friend document still exists but holds no entries. The Friends screen then treats it as if it had data, so the "no friends" message never appears and the progress dialog can stay up. An empty friend list should look and behave like having no friends.

In FriendListFragment, the Firestore callback reads the document's data into mapRequestList. It only checks that map for null before it iterates over the entries and builds the list. When Ivy removes Jon, her friend document probably stays in place with an empty map, so getData() returns a non-null, empty map. The code then takes the "has data" branch and iterates over nothing. I expect the null branch is what shows txtNoData and dismisses ConstantData.mProgressDialog, so neither happens. The fix is to treat an empty map the same as null in that condition, so both cases go down the existing no-data path and I don't repeat that handling.

In FriendsTest, I extend the existing unfriend scenario. Right after both friend documents stop containing each other, I show a fresh FriendListFragment for Ivy. The test checks two things: txtNoData is VISIBLE, and ConstantData.mProgressDialog is no longer showing. Together they confirm that the empty document is handled like a missing one and the user isn't left stuck behind the dialog.